In the messages screen, the scroll handler that hides the floating action menu on scroll down and shows it on scroll up is confusing to read. Its helper is named for the opposite of what its argument does, and passing true actually hides the menu. The behaviour should stay the same, with the code saying plainly what it does.

Inside the RecyclerView scroll listener in MessagesActivity, once the absolute value of dy exceeds 4, the code calls setFabVisible(true) when scrolling down and setFabVisible(false) when scrolling up. The helper sets fabMenu to View.GONE when its flag is true and hasScrollableContent() holds, and to View.VISIBLE otherwise. So "visible = true" hides the menu. The inline comments ("hide the fab", "show the fab") are right, but the helper name and parameter say the reverse. Anyone who later calls setFabVisible(true) to show the menu would hide it.

I could flip the boolean at each call site so the name matches the meaning. Renaming to setFabHidden(boolean hidden) is simpler. It changes no logic, so scroll behaviour and the hasScrollableContent() guard work exactly as before. The helper is private to the anonymous listener, so only these two call sites change. A test, if any, should check that scrolling down with scrollable content leaves the menu GONE, and that scrolling up, or a list with nothing to scroll, leaves it VISIBLE.